When local feature-flag values are used, asking for a feature that has no entry in the local flag map crashes with a NullPointerException. The lookup should fall back gracefully: the boolean check should read false and the string lookup should return null, so a missing local entry never takes the app down.

In local-values mode, FirebaseBasedFeatureFlagProvider looks up FEATURES_TO_FLAGS by flag.name() and immediately calls toString() on the result. That happens in both the boolean path and the string path. If the map has no entry for a flag, get returns null and the toString() call throws. The code comment already says any non-boolean string reads as false, so the boolean path is clearly meant to be forgiving. The map just lacks a guard for an absent key. I'll switch both spots to Objects.toString(value, null), which needs a java.util.Objects import. A missing key then produces null. Boolean.valueOf(null) gives false, and the string getter simply returns null.

I'm avoiding containsKey checks or getOrDefault because a single call handles both the missing-key case and a stored null value, and it keeps the two call sites uniform. Existing entries behave exactly as before. A test should run with local values on and a flag absent from the map, and assert that the boolean check gives false and the string lookup returns null without throwing. It should also check that a present "true" still reads true.